The tab activity for the stock repurchase screens is hard to read. Its local variables carry placeholder names. The page list is called localArrayList and the intents are intent0, intent0E, intent1 and intent2, so you cannot tell which intent opens which page. The window is localWindow, and onActivityResult takes arg0, arg1 and arg2. Anyone reading or debugging the tab setup has to trace each name back to its class to learn what it means. I want names that describe their purpose. Behaviour must stay exactly the same: the same pages in the same order, the same tab labels, and the same extras.

Today this activity builds its view pager from a list that starts with financePage, a RepurchaseProductView. Four child activities follow it, each started through startTabActivity under a label. RepurchaseReturnEntrustPage goes under "B", RepurchaseZhanqiActivity under "E", RepurchaseBucangActivity under "C" and MyRepurchaseActivity under "D". Each intent gets the extra "isview" set to "true". startTabActivity returns null when manager is null; otherwise it returns the decor view of the window the manager starts. onActivityResult forwards the result to the "B" child only when currentPage is 1. The comment there says results arriving on any other page are dropped. None of this logic is wrong. The trouble is only the names, because intent0E sitting between intent0 and intent1 tells the reader nothing about which screen it opens.

I name each intent after the class it targets: returnIntent, zhanqiIntent, bucangIntent and myRepurchaseIntent. I rename the list to pageViews, the window to window, and the onActivityResult parameters to requestCode, resultCode and data, which are the platform's usual meanings for those slots. I could name the intents after their tab labels instead, but the labels "B", "E", "C" and "D" are as opaque as the numbers. I also leave the raw ArrayList construction and the label strings alone. Changing them would go beyond a rename, and the labels are probably what manager.getActivity looks things up by.

The edge cases are all about keeping behaviour identical. The insertion order into pageViews has to stay exactly as it is, because the pager index tied to currentPage depends on it. Page 1 must stay the "B" return-entrust page, or result forwarding breaks. The null check on manager and the single case in the switch both stay as they are. The same kind of cleanup is going into sibling tab and trade activities elsewhere, but nothing in this file depends on those.

There is no new behaviour to test, so a check should pin down the things that must not move. The adapter should hold five views, with the product view first. The children should be registered under "B", "E", "C" and "D" with "isview" set to "true". A result delivered while page 1 is showing should reach the "B" child with the same request code, result code and intent, and one delivered on another page should not. A successful compile plus these checks confirms the rename is purely cosmetic.